The Counter class is hard to read and maintain. Several methods declare a local `receiver` that is never used. The minute count in `show` is misspelled as "minuts". There are redundant casts throughout. The `isInitialized$` offset is computed from a bare `VCNT$ - 2` instead of minsArray's own slot. I want the class tidied so it reads plainly, with no change to what it does. `show` must still hide every digit except the matching minute and second, and return 60 booleans in index order. `isInitialized$` must still answer the same for every variable number.

`contentLoaded`, `show` and `applyDefaults$` each start by binding `final Counter receiver = this`, and nothing in those bodies reads it. In `show`, the minute count is held in `minuts`, which also appears in the explanatory comment. The code is full of casts that do nothing: `(int) 0`, `(boolean) false`, `(int) (i)`, `(boolean) false` in the ternary, and `(Sequence) result` on the return. The minute and total-second values go through `(int) (float) (...)` after already being `(int)`-cast inside the ternary. `isInitialized$` computes `off` as `varNum - (VCNT$ - 2)` and copies `flags` into a local `flag` before testing the bit. None of this is wrong, but it makes the class harder to follow than it needs to be.

The `(int) (float)` wrapper is the one piece that is more than noise. Taking an int through float and back can lose precision once the magnitude goes past what a float mantissa holds exactly. Dropping it keeps the result identical for any realistic duration and removes a potential rounding surprise for huge ones. I'll keep the inner `(int) dur.toMinutes()` and `(int) dur.toSeconds()` and the null check that yields 0, so a null duration still counts as zero. The unused `receiver` locals can simply go. I'll rename `minuts` to `minutes` in the declaration, the assignment, the comparison `min == minutes` and the comment. For `return (Sequence) result`, the question is whether `BooleanArraySequence` is assignable to `Sequence<? extends Boolean>` without the raw cast. It probably is, but the compiler will confirm.

For `isInitialized$`, the comment already says the offset is measured from minsArray's slot. So expressing it as `varNum - VOFF$shutup$Counter$minsArray` says what is meant rather than relying on minsArray sitting two slots before `VCNT$`. I need to check that this constant is defined on the class and really equals `VCNT$ - 2`. `applyDefaults$` still switches on `varNum - VCNT$` with cases -2 and -1, and it only makes sense if minsArray holds exactly that slot. Inlining `flag` into `(flags & (1 << bit)) != 0` reads the same field once either way, so the answer doesn't change.

The loop bounds stay as they are: minutes run 0 through 12 and seconds 0 through 59. A minute value above 12 still matches no node, so all minute digits hide. `secs` is still `totalSecs % 60`, so 125 seconds gives minutes 2 and secs 5. The null guards on each sequence element stay, and a missing seconds node still contributes false to the result. I'm deliberately not restructuring the loops, for example by iterating the sequences directly. The goal is readability with identical behaviour, and the slot bookkeeping elsewhere probably depends on the current shape.

A test should call `show` with 125 seconds and check that only minute node 2 and second node 5 are visible. It should also check that the returned sequence has 60 entries in index order. A null duration should show minute 0 and second 0. A duration above 12 minutes should hide every minute digit. For `isInitialized$`, the test should pin that minsArray's and secsArray's slots reflect their bits in `flags`, and that smaller variable numbers still defer to the parent.